JumpLantaRen has too many near-duplicate helpers for building the room-entry bundle. Callers use different names for the same thing, and even for the switch-source argument. We want one consistent bundle builder used everywhere, including the message-tab top-anchor list, so room entry behaves uniformly.

In HeaderActiveUserListFragment, the click handler only acts when the item's voice_room_id is non-zero. It builds the bundle with JumpLantaRen.buildJoinBundle and passes the switch source under the name lantaRenLabelType. After that it stores uid, or 0 when uid is missing, under "id". Elsewhere the same job goes through buildEnterBundle, buildEnterParams, buildArgs, createBundle, buildRoomBundle, buildEnterArgs, createEnterBundle and buildUnionBundle. Those take the switch source under several names, and other parameters such as scene, flowType and jumpFrom vary as well. The sprawl is the problem.

Here I switch the call to buildBundle, keep the positional arguments ("msg_tab_top_anchor", null, false, null, "CHAT_REC"), and rename the named argument to switchSource. The zero-room guard and the "id" put stay as they are. This works only if buildBundle's first five positional parameters match buildJoinBundle's order, so I need to confirm that. A test should check that the bundle still carries the "CHAT_REC" enter type, the switch source, and "id".